The ServiceDialog view binding does not use ButterKnife's own helpers. Its view lookups and click listeners go through classes in an unrelated package, com.gnete.upbc.cashier.m0, with the unclear names b and c, and the click callback is an override called b. That ties the dialog to code it has no reason to know about, and nobody reading it can tell what it does. The binding should rely only on the ButterKnife runtime. It should keep the same fields, the same required-view checks, the same debounced clicks and the same onClick routing.

Today the constructor fills textDes through c.c, looks up btnNot and btnAgree through c.b, and casts them with c.a. Each button gets an anonymous subclass of b whose override, also named b, forwards to target.onClick. The message strings ("field 'btnNot' and method 'onClick'" and so on) and the call shapes match ButterKnife's Utils.findRequiredViewAsType, findRequiredView and castView. The anonymous listener matches DebouncingOnClickListener, whose abstract method is doClick. The file already imports butterknife.Unbinder, so using butterknife.internal for the rest is consistent. The sibling bindings I'm updating at the same time, VideoViewHolder, LoginBindActivity and NoSayDialog, make the same move.

I'll swap the two imports for DebouncingOnClickListener and Utils. Then I'll rename each call to its ButterKnife equivalent and rename each override to doClick. I could keep a thin local wrapper instead, but it would keep the foreign package alive for no gain. The resource ids, message strings, the btnNotView and btnAgreeView fields and the onClick target stay as they are. I probably also need to check that the project depends on the butterknife runtime. I should search for any other users of the com.gnete.upbc.cashier.m0 classes before treating them as dead. The unbind method, which should clear the listeners on those saved views, needs a look to make sure it still compiles.

A test should inflate the dialog's layout and build the binding. It should check that textDes, btnNot and btnAgree are non-null and of the right types. It should check that a click on either button reaches onClick with that view, and that a second click right away is swallowed by the debounce. After unbind, the fields should be cleared and clicks should do nothing.